Batch app-data backups are now written with Apache Commons Compress using POSIX long-file mode. The restore side still unpacks the batch tar with the old tar library, so restore and backup may no longer agree on the archive format. Entries with long relative paths are the likely casualty: they could be misread or lost on restore. Restore should read exactly what backup writes, so that every file in a batch comes back to its proper place.

Today `doUncompress` opens `mTarFile` with the old `TarInputStream` and loops over `getNextEntry()`. Each entry goes to a temp file in the region's cache dir and is then moved into place via the region's operator `copyAppData`. The compress side in `ObtainBatchAppDataTask` now uses `TarArchiveOutputStream` with `LONGFILE_POSIX` and no longer calls `setLevel(3)`. Long names are therefore probably carried in PAX extended headers. The old reader may not understand these. It could surface them as bogus entries, or truncate names at the classic header limit.

The simplest fix is to use the same library for reading. I will switch to `TarArchiveInputStream` and `TarArchiveEntry`, and iterate with `getNextTarEntry()` until it returns null. Commons Compress applies PAX headers to the following entry itself, so the loop body should need no change. I considered keeping the old reader and handling long names by hand, but that would duplicate format logic the library already has.

Separately, the region API here uses `toFile` to build the destination directory. I am renaming that call to `resolveDir`. This avoids confusion with `AppDataPath.toFile`, which the obtain tasks now use. The region type's method still needs a look to confirm the rename lands everywhere it is called.

A test should build a batch tar with the new compress path. It should include at least one entry whose relative path is longer than the classic header allows. It should then run the uncompress step and check that every file is restored under its full path with identical contents.